The generated binding for room_type_fragment does not fit the rest of the app. It pulls its child-lookup helper and its binding interface from packages named views and bindings, while sibling bindings use util and binding. It also refers to view IDs through R.Id instead of R.id. It probably does not compile, and it cannot be treated like the other bindings. The class should behave as a standard AndroidX view binding: same view lookups, same required-view checks, same failure on a missing child, and usable wherever a ViewBinding is expected.

RoomTypeFragmentBinding keeps a ConstraintLayout rootView and, in its bind path, walks a labelled missingId block. It looks up admin, current, member, name, online, price, priceText, rank, title and upgrade one by one, and breaks out on the first null. Each lookup goes through BundleUtil.findChildViewById from a views package, and the class implements BindingHolder from a bindings package. The IDs are read as R.Id.admin, R.Id.current and so on. The standard generated R class keeps view IDs in a nested class named id, so these references probably do not resolve. Neighbouring bindings such as RoomFeeViewBinding and RoomThemeListItemBinding import the helpers from util and binding instead, so the package names disagree across files as well.

I could pick one of the two package spellings and make every binding agree with it, but that would just tie the bindings to a private helper whose exact shape I would still have to check. The lookup helper and the interface are what androidx.viewbinding already provides: ViewBindings.findChildViewById and ViewBinding. Moving to those removes the guesswork, matches what generated bindings normally look like, and lets callers treat this class like any other binding. So I switch the two imports and the implements clause, replace every BundleUtil call with ViewBindings, and change R.Id to R.id throughout.

The generic return of ViewBindings.findChildViewById lets the assignments here stay without casts. RoomThemeListItemBinding keeps its explicit casts, which still work. The order of lookups has to stay the same, because the first missing view decides which id is reported. The title lookup is unusual. It is required and fails the bind when absent, but, as the comment says, the binding does not keep it. That behaviour should survive, so I leave the check in place and only change how it resolves. rootView stays a ConstraintLayout.

The same rewrite has to land in the other binding classes that still use BundleUtil, BindingHolder or R.Id. The room fee, room theme list item and room user item bindings move in step with this one. I still need to search the project for any remaining imports of the old helpers, and for callers typed against BindingHolder, which will need to accept ViewBinding instead. The build also has to have the view-binding library on its classpath, which I should confirm in the module's build configuration.

For tests, inflating room_type_fragment and binding it should succeed and fill every kept field with the matching child. Removing any one required child, title included, should make bind fail at that id rather than return a partly filled object. A compile check across all binding classes would catch any leftover R.Id or old import.